The billing recovery store's test checks only the basic save, fetch and conflict-flag paths. Nothing guards how the active session handles being activated again by the same user or calls carrying another session's id. A quiet regression there could lose or corrupt pending recovery state, so these behaviours need to be pinned.

Today the test saves a transaction for "user-scope-1" and checks that `fetchActive` returns it and that `accountConflictBlocked` starts false. It then sets the conflict flag through `updateState` with the real `sessionId` and checks that it sticks and that `hasPendingRecovery` reports it. The test does not say what happens when `saveTransaction` runs again for the same user at a later time. It does not check that `ownershipDiscoveryComplete` starts false. It also does not say how the store treats a session id that is not the active one. I want each of these written down, not left implicit.

The key expectations are as follows. Saving again for the same user at 1_500L returns a session equal to the original, so the session is kept rather than replaced. `updateState` with a stale id fails outright instead of silently creating or changing a record. `removeSession` with a stale id leaves the active session untouched. Right after these calls the test checks `fetchActive` again and then runs the real update, to catch any side effect. The store's implementation probably needs a look to confirm it already behaves this way.